The settings screen's view binding exposes its views as single letters: b, c, d, e and f. A class comment is the only thing that says which is the back button, the native ad container, the terms row, the rate row and the share row. Anyone reading or editing SettingsActivity has to keep checking that comment, and it is easy to wire a click to the wrong row. The fields should carry names that say what each view is, matching the layout IDs, so the settings code reads on its own. Behaviour must not change.

Right now ActivitySettingsBinding holds five public fields named b, c, d, e and f. The constructor takes them in that order. The bind path looks each one up by ID: iv_back, fl_native_ad, terms_row, rate_row and share_row. If any lookup returns null it breaks out to the missingId block, which throws a NullPointerException naming the resource. The only link between a letter and a view is a Javadoc line. SettingsActivity then writes things like listOf(binding.b, binding.e, binding.f, binding.d) and view == binding.f. Those lines tell a reader nothing, and a swap of e and f would compile without complaint.

I'll name each field after its layout ID in camelCase: ivBack, flNativeAd, termsRow, rateRow and shareRow. View binding conventionally derives names from IDs this way, and it keeps the names tied to the XML rather than to whatever I think a view does. That is why I use ivBack even though the view is a TextView. I'll keep the constructor parameter order and the lookup order, so the binding stays positionally identical. The locals in the bind method take the same names. The letter-mapping comment goes away because the names now carry that meaning. Renaming only in the activity isn't an option, because the fields are public API of this class.

Every caller has to move to the new names. SettingsActivity's getClickableViews and onViewClicked need this: the back, share and rate checks and the clickable list. The terms row is in the clickable list, but its branch in onViewClicked is not among the lines I've checked, so that branch still needs a look. The other bindings with letter names should get the same treatment in this pass: ActivityWebBinding, ActivityTipsBinding and FragmentAppProcessBinding. Their users probably reference the letters too, so I need to search for every remaining use before this will compile.

Edge cases are few because nothing changes at runtime. The IDs, the null checks and the exception message stay as they are. The main risk is mapping a letter to the wrong name, for example taking e for share when it is rate. A test should inflate the settings layout and check that each named field resolves to the view with the matching ID. It should also simulate clicks to confirm that back, share and rate still reach their own branches.